The first/last-mile speed and maximum-time settings screens cannot get their view models, because the view model factory has no entry for them and throws "No view model factory". Users need these screens to open and to save their choices to the planner options that journey search reads.

Today the factory's create method maps each known view model class to an AppComponent method. Any other class falls through to the else branch, which throws IllegalArgumentException. The speed and maximum-time fragments ask ViewModelProvider, with this factory, for SpeedSettingsViewModel and MaximumTimeViewModel. Neither class has a branch, so opening either screen would crash. I'm wiring both screens together because they are the same feature (X2).

I follow the existing pattern: one branch per class, each delegating to a new AppComponent method. Those methods build the view model with a PlannerOptionsRepository over extraPlannerOptions and the resourceService, so the factory stays a plain lookup and the construction lives in the component with the other dependencies. I keep the fully qualified class names the same way the neighbouring entries do. The fragments also move to SettingsListFragment with renamed overrides, which probably needs a check that they compile. A test should confirm the factory returns the right type for both classes and still throws for an unknown class.